The home screen needs two behaviours that nothing currently checks. First, when someone drags the banner carousel sideways, the surrounding pull-to-refresh should not interfere mid-gesture; it should step aside while the finger moves and come back once it lifts. Second, a first load that returns fewer goods than a normal page, no banners, and a failed category response should still show the goods that did arrive and tell the user the data could not be read, rather than breaking. Both are easy to regress, so they should be covered by tests.

The home tests already check that the last banner wraps to the first and that calling onRefresh on the home activity sets the SwipeRefreshLayout (id_swipe_ly) refreshing and makes a request. Another test checks the json_failed toast alongside a category label of "机床" and six grid items. Nothing drives a real touch gesture through the banner ViewPager. Nothing tries a first load whose shape differs from the usual one. A horizontal drag on a pager inside a SwipeRefreshLayout can be taken over by the refresh layout. Code that expects a full page of goods or a valid category list may also misbehave when either is missing. So both cases need pinning down.

For the swipe, I dispatch MotionEvents on the pager instead of calling a listener directly. That exercises whatever touch hook HomeActivity uses. The events run DOWN at x 500, MOVE to x 200, then UP at x 200, all at y 100, so the move is purely sideways. After each event I assert that swipe.isEnabled() is false only on MOVE and true on DOWN and UP. That pins both halves: it pauses during the drag and is restored on lift. A 300-pixel move is probably beyond the touch slop, so a pager that waits for slop before claiming the gesture should still react. I need to import MotionEvent.

For the first load, I replace the server's root context. Requests whose query contains goods_class get {"status":0}, and everything else gets two goods, an empty adv_list and an empty code_info. I build HomeActivity fresh and waitFor the GridView to report two items and the latest toast to equal json_failed. That covers the short goods list, the empty banner and code lists, and the bad category status together. It asserts that the good part still renders while the failure is reported. Whether HomeActivity currently assumes a fixed goods count or a non-empty banner list still needs a look when this fails.